The alarm list on the schedule screen is filled in directly by the background loader, while the main thread may be drawing or changing the same list. Refreshing, especially after saving an alarm, can therefore race with the UI. The list should only change on the main thread, after a fetch finishes.

Today AlarmLoader.run calls fragment.fetchAlarms(this.alarms) on its worker thread. That fills the shared list the adapter shows while the main thread can be reading it. ShowAlarmsTask then only decides, on the main looper, whether to show the list or the error text. I want the worker to fill a copy instead: an ArrayList seeded from alarms, handed to ShowAlarmsTask. Only when loaded is true does run() clear loader.alarms and addAll the copy, before the existing size check.

I seed the copy from the current list rather than starting empty. fetchAlarms probably expects whatever the shared list held before, but that still needs a look. On failure the shared list stays as it was, which matches the comment about keeping the previous state. Separately, the save path in ScheduleFragment calls onRefresh() from its own thread. It should post that call to the main looper, as the delete already does. A test should check that a failed fetch leaves alarms unchanged and that a successful one replaces its contents.